The director's first works tab fetches the same works list from the server every time the fragment resumes. Switching apps or returning from another screen triggers a pointless reload. The list should be fetched once per view and only fetched again if the view is recreated.

Right now `onResume` calls `loadData` unconditionally. `loadData` always issues `getWorksList("1", directorId, "1")` with fixed arguments, so every resume re-fetches an identical list. Nothing tracks whether the current view already has its data. I don't move the call into `onActivityCreated` or `initData`. The existing comment relies on `onResume` running after `initData` has set `directorId`, and I'd rather keep that ordering guarantee.

So I'll add a per-fragment boolean that is checked and set in `onResume` before calling `loadData`. It gets cleared in `onDestroyView`, next to `unbinder.unbind()`. That way a back-stack return that rebuilds the view loads again into the new views, while a plain pause and resume does not. The flag is set before the request completes, so a failed request isn't retried on resume. That is acceptable for now, but worth noting. A test should check that one request goes out across several resume cycles and a new one goes out after the view is destroyed and recreated.